Push messages that carry a picture still arrive as plain text notifications, and the picture never appears under the text. A message with an image URL should show that picture in its notification. If the picture can't be fetched, the notification should still go out without it.

Right now, when a message has an image, MessageShowHandlerService calls loadImage and waits for the callback. The callback's onImageLoaded takes no argument, so showNotification is always called with null for the picture. In PushMessageHandlerService, loadImage only starts a prefetch into the bitmap cache. It then fires the callback right away, before the image arrives and without handing anything over. That is why the picture is lost. The fix is for the callback to carry the bitmap, so onImageLoaded(Bitmap) passes whatever arrived straight to showNotification.

I considered keeping the no-argument callback and reading the bitmap back from a cache inside showNotification. I prefer passing the bitmap explicitly, because that keeps the contract clear. It also lets a failure simply hand over null.

The implementation in PushMessageHandlerService has to change to match. It should fetch the decoded image and invoke the callback from the subscriber on success or failure, and return early so it does not call back twice. It should still pass null when the image library is not initialised or throws.

The bitmap is only valid during that call, so the notification must be posted inside it. The PatchProxy argument array should include the bitmap too. A test should put a known bitmap where the pipeline can serve it, deliver a message with an image URL, and assert that the posted notification's EXTRA_PICTURE has that bitmap's width.